The controller exposes its callback under the field name `callback`. That name is vague and clashes with the many Callback classes it gets passed into, such as AttackCallback2, RalsaLioCallback and ResourceDepotsCallback. It should be called `listener` so that call sites read clearly. Behaviour must stay exactly the same.

Right now, ResourceDepotsFragment reads `controller.callback` in two places. One is when it starts an attack through AttackAsyncService with an AttackCallback2. The other is when it opens the RalsaLio view through ResourceDepotsService with a RalsaLioCallback. RecallConfirmListener and BoostPurchaseListener read the same field to build ResourceDepotsCallback and RalsaLioCallback. Having a field called `callback` passed into constructors that are themselves callbacks reads badly. `listener` says better what the field is: the object that hears about the results.

I am renaming the field on the controller rather than adding an alias. Keeping both names would leave two ways to reach the same object. The rename has to reach every reader at once, or the build breaks. That means this fragment, the two dialog listeners, and probably other files I still need to search for. Only the name changes. The same object is handed to the same constructors, and the attack arguments and depot ids are untouched, so no logic moves. A compile across the whole project is the main check. A quick manual run of attack, recall, boost and open-RalsaLio would confirm that the results still arrive.